On the home feed, a picture navigation item with a subscript badge (for example "新人报到" with subscript 1) shows its badge view, but the badge picture itself never loads where Fresco's native library can't be loaded. The badge is the green "latest" mark from the app's own resources. Today no picture ever arrives in that environment, so the mark stays blank and nothing can check it. The mark should decode and show wherever the app runs, and there should be a test on the home feed proving that the item's latest mark is actually decoded.

ImageLoader currently starts Fresco with a plain Fresco.initialize(appContext) when it is set up. showWithFresco repeats that default initialization if Fresco isn't started yet. With the default config, Fresco's pooled buffers are native memory chunks, and those need Fresco's native library. Where that library can't be loaded, decoding never finishes and nothing reaches the drawee. The home feed's sdv_subscript is one place this shows: the view is made VISIBLE, but the res:/// picture for icon_subscript_latest_green never turns into a bitmap.

I want one private startFresco(Context) that both places call. It keeps the hasBeenInitialized guard and passes an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which puts the pooled buffers on the Java heap. I prefer this to patching each call site on its own, because the two paths could otherwise start Fresco with different configs depending on which runs first. Because of the guard, if something else initializes Fresco first, its config wins. Other initialize calls elsewhere in the project still need a look, and so does whether anything depends on native chunks for performance.

In HomeFeedTest I'll add a test under GraphicsMode NATIVE so pictures decode as they would on a device. It adds a 2101 module with one item that has a subscript and an empty icon, starts main, and checks that the title shows and that sdv_subscript is VISIBLE. It then idles until Fresco's image pipeline reports the res:/// URI for R.mipmap.icon_subscript_latest_green in its bitmap memory cache, and asserts that. That pins down that the mark really decodes, not just that its view is visible. It needs the Uri, Fresco and GraphicsMode imports.